Several shared constants carry misspelled names: the new-fence endpoint, the portrait upload endpoint, the virtual-account delete endpoint, the password-changed code, the person icon type and the host list. The typos make them hard to find and easy to misuse. Correct the spellings everywhere without changing behaviour.

The constants class has a batch of misspelled identifiers. One is urlewefence, which maps to method=newefence but drops the leading "n". Another is urlEditPratrait for editPortrait. There are also urlDeleteVitrualAccountDevices, PWD_CHANAGED, IconTypePersion and VALDATE_HOSTS. In this electronic-fence detail screen, the save request is built with the fence URL constant. The response handler then compares params.getUrl() against the same constant to decide whether to finish(). The comparison has to keep using exactly the same constant as the request, or a successful create would no longer close the screen.

I'm renaming the fields rather than adding correctly spelled aliases, because aliases would leave two names for one value and the typo would linger. The string values stay the same, so the server methods being called do not change. Every reference must move with its constant, or the build breaks. That covers CustomerEditActivity, OkgoUtil, DeviceIconsActivity, MarkerIconUtil, and the comment that mentions VALDATE_HOSTS. Any other users of these constants still need a search. A compile plus a check that creating a fence still closes the screen is enough to pin it down.